Every 15-second reshuffle in the fourth game panel first forces items 0 to 8 visible and only then decides which items are dealt into the grid. This list duplicates the shuffle's own visibility handling and misleads anyone reading the code. Visibility should be decided in one place, consistently across the panels.

When mNow - mLastUpdate exceeds mDiff, the block sets item0 through item8 show to true, then shuffles newList and bgList. Per the existing comment, the loop that follows shows the twelve items dealt into the grid and hides the three left off. If that loop assigns show for every entry of newList, the earlier forced assignments are overwritten in the same pass and do nothing. They also name only nine items when this panel works with fifteen, so a reader could think items 0 to 8 are treated specially. I will drop the block and keep only a comment saying that the shuffle decides visibility. The second and sixth panels carry the same nine assignments and get the same treatment.

Before removing them, I need to confirm that the loop sets show explicitly in both branches and that item0 to item8 are all in newList. If either is not true, an item hidden in one round could stay hidden in the next. A test should run two reshuffles in a row and check that exactly twelve items are shown and three hidden each time. It should also check that an item hidden in the first round is shown again when it is dealt in the second.